The design settings dialog (デザインの設定) covers theme, trade-window layout and colours, but it does not let users choose fonts. Users want to pick the alphanumeric font, the Japanese font and the news-detail font from that dialog. After they confirm, the choice should be saved to the app settings and applied at once to the open windows, without a restart.

MenuDesign currently takes the theme, the layout type and the customers colour map. It offers radio rows for the first two, and TradeWindow.storeDesign writes the theme and colours and reapplies the active theme. The font types exist in raptor (RAlNumFontType, RJPFontType, RNewsDetailFontType), and the app settings probably already have getters and setters for them, but nothing in this dialog touches them. I'll pass the three current types into MenuDesign and build one radio row per type with a shared helper. Each selectedX falls back to the initial value when its radio is empty. storeDesign then persists all three and calls Fonts.setActiveFont, so the Fonts lookups change immediately.

For the test, I'll follow the existing theme/layout test pattern in SettingsDialogsTest. I open the dialog, set non-default codes on the alphanumeric and Japanese radios on the UI thread, press way1, and check that the dialog closes. Then I assert the persisted enums on the trade window's appSetting. I also assert that Fonts('A14) and Fonts('M13) now report the IBM Plex Sans Medium and Noto Sans JP Medium families, which shows the fonts are really applied and not just stored. The news-detail radio is left at its default in this test.